In FloatViewManager, the local that holds the red flicker's slide animation is called `translateAnimation1`. The numbered name says nothing about what it animates, so the animation sequence is harder to follow. Give it a name that describes its role, with no change in behaviour.

The code builds a TranslateAnimation that slides `mViewHolder.mRedFlickerv` from 0 to its own width. It sets a 200 ms duration and a repeat count of 1, attaches the animation to the view, and registers a listener. The comment above it already explains that this is the flicker pass, which starts after the coin text finishes scaling. The name `translateAnimation1` only records the type and a counter. The "1" hints at sibling animations and makes readers go looking for them. I'll rename it `flickerAnimation` to match the view and the comment.

This is a pure local rename inside one block, so the duration, repeat count, setAnimation call and listener stay as they are. I need to replace every use of the old name within that scope and check that no other local in the enclosing method is already called `flickerAnimation`. No test is needed beyond confirming that it compiles and the flicker still plays.